In CommentTeacherDialogFrag and its sibling dialog fragments, the listener fields have numbered names like listener4, listener2 and listener7. The names say nothing about what the field holds, and they make the dialogs harder to read and compare. Rename each field after its role, with no change in behaviour.

CommentTeacherDialogFrag keeps its TeacherCommentListener in a field called listener4. The field is set by setListener and used in the submit click handler. That handler checks for null, then calls onSubmit with the dialog fragment, a type of 0 and the content text. The number is unclear and carries no meaning. The sibling dialogs have the same problem: PaySuccessDialogFrag has listener7, CommentCourseDialogFrag has listener2, PermissionsDialogFragment has listener8, CourseNoteBookDialogFrag has listener6 and CommentEndDialogFrag has listener3.

I'll name each field after its type. The DialogFragmentCallback fields become callback. The typed interfaces become teacherCommentListener and endActionListener, so the name says which interface is held. The fields are private, so the public setListener method keeps its name and signature and callers don't change. Only the field's uses inside each class move to the new name. Existing tests should still pass, for example: submitting a non-empty comment calls onSubmit with type 0 and leaves the dialog open, and empty content still shows the toast and skips the listener.